The parameter names on the presenter method that loads back-commodity recommendations no longer match what the request expects in each position. Callers reading `page_size`, `cat_id` and `page` can easily pass the wrong values. The names should state that the method takes an access token, an id, a cursor and a size, in that order.

Today `getBackcom` in `GetBackComPresenter` takes `access_token`, `page_size`, `cat_id` and `page`. It passes them by position to the Retrofit API's `getBackcom` and then subscribes with `ProgressSubscriber` using the `Pro` flag from the constructor. The labels probably describe an older form of the request. The slots now carry an id, a cursor and a size, so the names invite a page size in the id slot and a category in the cursor slot. I could reorder the arguments inside the method instead, but the API call only cares about position, and the forwarding order is already right. So I only rename. The forwarding order, the schedulers and the `Pro` flag stay as they are.

The `IBackcomPresenter` declaration in `HomeContract` must carry the same names so the contract and the implementation agree. The other home presenters are getting the same token, id, cursor, position and size naming. Every caller of `getBackcom` still needs a look to confirm it passes an id, a cursor and a size in that order, not old page values. A test should pin down that the four strings reach the API call unchanged and in order.